In the purchased-chapter video list, download actions silently do nothing on the first open, because the list adapter never gets the download service connection once it arrives. The footer text below the list also never shows up. Both should work from the first display, so users can download chapters.

Right now initBinder binds DownloadChapterService and hands the adapter whatever binder holds at that moment. The bind is asynchronous, so on the first bind that value is null. When onServiceConnected later stores the real DownloadBinder, it only updates the fragment's field, so mTreeViewAdapter keeps the null one. The fix is to push the binder into the adapter from onServiceConnected through setChapterBinder, guarded by a null check on mTreeViewAdapter because the connection may arrive before the adapter exists. I'd rather do this than re-read binder lazily everywhere the adapter uses it. I also need to update the comment on initBinder so it stops saying the new binder isn't passed on.

Separately, footerView gets padding, colour and gravity but is probably never attached to mMyListView, unlike mRlHead, which is added as a header when bDownload is 0. I'll add it as a footer right there. Whether the adapter is already set at that point still needs a look, since older ListView versions require footers to be added before setAdapter. A test should check that the adapter receives a non-null binder after the service connects, and that the footer appears.